Screens that send the user to log in have no clean way to find out afterwards whether the login worked. Callers need to open the login screen and then run one action when it finishes successfully and a different action when it is cancelled or fails. The result must survive configuration changes, and each callback should run only once.

Today AhzyLoginActivity sets up the agreement text and adds the login buttons in onActivityCreated, but nothing lets a caller open it and react to how it finished. The modern route is ActivityResultRegistry. A launcher has to be registered before the owner reaches STARTED, so registering lazily at click time probably won't work. I'll add a small DefaultLifecycleObserver, nested in the login activity, that takes the registry and registers under the fixed key "login_result" in onCreate, using StartActivityForResult. The caller sets successCallback and failureCallback and then launches through the exposed launcher. The launcher's setter is private so only the observer assigns it.

In the result handler, RESULT_OK runs the success callback and any other code runs the failure callback, including a plain back press. Both callbacks are then cleared so a stale one can't fire twice. One caveat: after process death the callbacks held in memory are gone, so the result is dropped without any callback running. Hosts also need to add the observer to their lifecycle early. The login activity must still set RESULT_OK on success, and whether it does needs a check. A test should launch the login screen, return OK and then canceled, and assert which callback runs and that it runs only once.